The decorator status handler in the work handler package misspells "request" as "requet" in its private field and constructor parameter. The typo makes the class harder to read and search, and it looks careless in a library others read. Correct the spelling throughout the class and leave behaviour exactly as it is, including how a null wrapped handler is treated.

DecoratorRequestStatusHandler extends SimpleWorkStatusHandler and wraps another WorkStatusHandler. It keeps that handler in a private field and forwards onPre, onPostResult, onPostException and onPostFinally to it, each time first checking whether the field is null. Both the field (mRequetStatusHandler) and the constructor parameter (requetStatusHandler) are spelled "requet". The fix is a rename to mRequestStatusHandler and requestStatusHandler. I'm keeping the null checks and the forwarding exactly as they are, since the existing comment says a null wrapped handler is allowed and makes each callback do nothing.

Both names are private to this class. A Java parameter name is not part of the API, so callers of the constructor don't change. Subclasses can't see the private field, although something that reads it by reflection would, and that is unlikely enough that a quick search should settle it. I'm making it a plain textual rename rather than adding a getter or changing visibility, because nothing needs more than that. No new test is needed for a rename. Existing tests, if any, should still show every callback being forwarded to a non-null wrapped handler and nothing happening when it is null.